The widget update receiver refreshes each home-screen widget type through local variables named only by number: thisWidget1, appWidgetIds1, thisWidget2, and so on up to thisWidget5 and appWidgetIds5. To tell which widget a block handles, a reader has to look at the provider class on the same line, and the numbering gives no hint. I'd like each block's variables to say which widget they belong to (the 4x1 and 4x2 clocks, the 4x1 weather widget, the 4x4 calendar), so the receiver is easier to read and extend. Widget update behaviour must not change.

The receiver's onReceive branches on the broadcast action. When the action is not the calendar-update action, it builds a ComponentName for Clock4_1AppWidgetProvider, Clock4_2AppWidgetProvider and Weather4_1AppWidgetProvider in turn, asks appWidgetManager for the ids bound to each, and calls that provider's static updateAppWidget for every id. The weather loop also notifies the collection-backed grid so its rows reload. After that branch, and outside it, the calendar block does the same for Calendar4_4AppWidgetProvider and notifies appwidget_calendar_4_4_month_grid. Every block declares its own pair of locals with numeric suffixes. There is a gap at 4, probably because a block was removed or moved at some point, and that gap makes the numbering even less useful as a guide.

I'll rename each pair after its provider: clock4_1Widget and clock4_1Ids, clock4_2Widget and clock4_2Ids, weather4_1Widget and weather4_1Ids, calendar4_4Widget and calendar4_4Ids. The names copy the size suffix from the provider class names, so anyone searching for "4_1" finds both the class and the variables. The loop variable appWidgetId stays as it is. It is scoped to each loop and already reads clearly.

I could also pull the repeated three-step pattern into a helper that takes a provider class. But each provider's updateAppWidget is a static method on its own class, and the weather and calendar loops do extra work per id, so a helper would need a callback or reflection. That is more change than a readability fix justifies, so I'm keeping the structure and changing only the names.

Because these are locals, no other code can refer to them. I need to check the code between the weather block and the calendar block, which likely handles other widgets or sits in the middle of the weather loop, for any later use of the old names, and rename those uses too so the file still compiles. A successful build is the main check here. Behaviour should be unchanged, with the same providers, the same update calls and the same notify targets in the same order. If there is an existing receiver test that fires each action and checks that every widget type gets updated, it should pass without edits.